Composable lambda classes such as ContentLambda implement and store values of an unclear interface, cd1, which is really the standard two-argument Kotlin function type. This makes the code hard to read and awkward to pass to or from Kotlin code. Switch them to the standard function type.

ContentLambda implements cd1. Its fields $content, $header, $footer and $overlay are typed cd1, and the constructor takes four cd1 parameters. cd1 is used across the project as a two-argument function, in composables taking a composer and a changed-flags int, but the name says nothing. Callers that hold a plain kotlin.jvm.functions.Function2 probably cannot hand it over without an adapter. So I am replacing cd1 with Function2 everywhere it is used, in the implements clause, the fields and the constructor parameters, and adding the import. Keeping cd1 as a subinterface of Function2 would leave two names for one idea, so I am dropping it from these uses. The renaming is purely in types: assignments and field order stay as they are.

The same replacement has to reach every class that implements or casts to cd1, including ComposeLambda, DispatchLambda, ClearSemanticsContent, ResumableLambda, ActionContent and ServiceHolder.execute2. Otherwise casts such as (Function2) elevationOrIcon would throw ClassCastException at runtime. The invoke method has to keep the signature Function2 expects. A compile of the whole project, plus a check that ContentLambda can be passed wherever Function2 is required, pins this down.